The static field on SplashScreen that marks whether the main screen has already run its first-start checks is called `premiumFlag`. Nothing about it relates to premium. Code and tests read wrongly because of that. The misleading names around the rate request should say what they actually do, with behaviour left unchanged.

SplashScreen holds a static boolean that starts false. MainActivity.checkStartupState reads it to decide whether this is the first showing after a start, then sets it true. Only in that case does it count starts and maybe show the rate dialog. The field's own doc comment already says "False until the main screen's first showing after a start", yet it is named `premiumFlag`. Beside it, `retryLimit` is really the interval between rate requests. PrefsHelper's `alwaysFalse` and `alwaysFalseAlt2` are the defaults for privacy acceptance and for stopping rate requests. I am renaming them to `startupChecked`, `rateRequestInterval`, `defaultPrivacyAccepted` and `defaultStopRateRequests`. Values and logic stay the same: the interval stays 5, and the dialog still shows when `numAvvii > 1` and the count is divisible by it.

Because these are public statics, every reference has to follow. That includes AppTestBase, which resets the flag to mimic a fresh process, and StartTest, which clears it between simulated starts to bring up the rate dialog again. Other files probably reference them too, so I need to search the project. The existing StartTest should pass unchanged apart from the name. It shows the dialog on the right start and suppresses it once the checkbox is ticked.